The navigation class `NavigationManager2` has a name that says nothing about its role. It is the feature-based navigation, and it sits alongside the legacy `NavigationManager`. It should be renamed to something descriptive. Every activity that reports its nav feature through it then needs to follow the new name, so the app still builds and highlights the same items.

Today `BillPayActivity` imports both `NavigationManager` and `NavigationManager2`. It overrides `getNavItem()` to return `NavigationManager2.NavigationFeature.BILLPAY`. Many sibling activities do the same with their own feature: the disclosures and registration screens, RDC, MCW, transfers, messages, rewards, locations, account detail and P2P. The "2" suffix only tells readers it came after the legacy manager. It does not say that this one is keyed by feature. So I'm renaming the class to `FeatureNavigationManager` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. The nested `NavigationFeature` enum and its constants keep their names, so BILLPAY stays BILLPAY. The legacy `NavigationManager` import stays where it is. Everything that references the old name has to move in the same step, including the `IFSActivityController` base declaration of `getNavItem()`, which probably needs a look. A compile of the whole app is the real check. A test could assert that `getNavItem()` still returns BILLPAY.